The haptic feedback helper in app.hl.utils is being renamed, but the settings page still imports and calls it under its old name, Haptics, so the page no longer builds. The settings switches (Wi-Fi download, open feed on mute, show on lockscreen) should keep giving the same click haptic on every tap and keep toggling as they do now. The page only needs to refer to the helper by its new name.

Right now the settings page imports app.hl.utils.Haptics. Six switch handlers call Haptics.onSwitchClick(context!!) before changing the setting: Wi-Fi download on and off, open-on-mute on and off, and show-on-lockscreen on and off. The helper is an abstract class with static methods. Its doc comment describes one-shot haptic pulses, and it gives switches a click and feed buttons a light tap. The class is being renamed to AppLaunchHelper. That name says little about haptics and it is unclear why it was picked, but it is the name callers now have to use. Every reference to the old name is now unresolved.

I could keep a small forwarding class under the old name so callers stay the same. That would leave two names for one helper. It is simpler and clearer to point each caller at the new name. The feed item view gets the same treatment for its onButtonClick calls. For this page that means changing the import and the six onSwitchClick call sites. The context!! dereference and the setter each handler calls stay exactly as they are. I still need to search the project for any other references to Haptics.

A test should check that the project compiles, with no leftover reference to the old name. It should also check that tapping each of the six switches still fires the switch-click haptic and flips the matching setting in the same direction as before.